The avatar overlay dialog sets a light dim amount, but nothing behind it actually gets dimmed. The background should darken slightly while the dialog is open. Touches outside the dialog must still reach the windows behind it.

In AvatarOverlayDialog, the window setup sets dimAmount to .2f and then assigns params.flags outright to FLAG_NOT_TOUCH_MODAL. That assignment wipes every flag the window already had, FLAG_DIM_BEHIND included. dimAmount only takes effect while FLAG_DIM_BEHIND is set, so the 0.2 value does nothing and the background is never dimmed. I keep the plain assignment and OR FLAG_DIM_BEHIND into it. Switching to |= would keep whatever other flags the dialog theme set, and I don't want to bring those back. The point of the assignment is to reset the flags to a known set. I'll update the comment to say that dim-behind is kept on purpose.

BaseActivity's window setup has the same pattern with the same gap, so it gets the same fix. There, FLAG_FULLSCREEN is still added afterwards through setFlags. A check should confirm that the content behind the dialog is visibly dimmed. It should also confirm that a tap outside the dialog still passes through to the window behind it.